Today the building settings only come from the backend when something calls refresh on the settings repository explicitly, so a screen that just observes them may get stale cached values or nothing at all. The first screen that observes the settings should start a background load, once per process, with no explicit refresh call.

The settings repository seeds its live settings from the JSON kept in prefs, and it fetches fresh settings only when a caller invokes refresh(), which is a blocking call. The base-layer test calls refresh() directly and reads the result. I want observation to drive the load. I'll subclass the MutableLiveData so that onActive launches refresh() on an IO-dispatched scope with a SupervisorJob. A loaded flag, set only once refresh() succeeds, keeps later observers from loading again. After a failed load the next activation retries. I'm picking onActive rather than loading in the constructor so that building the repository stays cheap and has no side effects. The signed-in user repository gets the same pattern, guarded by the signed-in state.

The test needs to change. It should register an observeForever observer and then poll repository.settings with a 10-second deadline. The backend can only shut down after that wait, and then the test asserts on the loaded values. This pins down that observing alone triggers the fetch and that the parsed fields come through: access and parking on, map off, 14 reservation days ahead, and supported versions 1 and 2.